Text actions in the title bar's right area sit there as bare text views, not in a container like the one other code probably expects. Each text action should have its own container in that area, and tapping the text or the container around it should fire the action with that same container.

Today addAction turns a text action into a TextView and puts it straight into mRightLayout. It gets the action padding and the action as its tag. onClick reads the Action from the tag and calls performAction with whatever view was tapped. I want each text action to sit in mRightLayout as a FrameLayout holding the TextView. The text keeps its drawable and is WRAP_CONTENT wide and MATCH_PARENT tall inside the frame. The padding and tag then go on the frame.

Once the text is nested, a tap can land on the inner TextView, so I give the text the action tag and this as its listener too. Whichever view is tapped, the action should get the view that sits in the right area. So onClick passes the view itself when its parent is mRightLayout, and otherwise passes its parent. I still need to check that the frame also gets the click listener further down in addAction, and whether any caller reads the action view as a TextView. A test should show that the title's 开启感应 text fires its action, for example by toggling the UHF reader on the binding screen.